The find tab and the person centre tests only check which H5 route a WebView loads and how the bridge calls behave. Nothing checks that the page, run on that route, fetches and lists the red packets. A broken route query, a wrong server address, or a bad interface signature would still pass. The tests should show that packets posted through the backend appear on these pages. On the person centre they should appear newest first. This way the tests cover what a user actually sees in the list.

Today the find-tab test asserts the last loaded URL, which includes the uid, the coordinates and the token. It clicks through and then calls the bridge. Only late, just before calling redEnvelopeList, does it create a packet with packet(user), so that it has an rpid to pass. The person-centre test, named personCentrePostsARepliesThroughTheBackend, checks the title and the PersonalCenter URL prefix and then goes straight to showReplyInput. Neither test looks at what the page itself would request and show. That leaves the whole H5-to-backend path unverified.

No script runs under Robolectric, so I need to do the page's work by hand. For that I plan to use a harness helper, AppHarness.pageRows(web). It reads the assets page and finds the route for the loaded hash. It checks the route's calls against the jsCallJavaObj methods, sends the route's query to the backend and returns the row rpids in order. In the find test I move the rpid creation up to right after the location-fix URL, add a second packet, and assert that both appear. The test later reuses that same rpid for redEnvelopeList. I use containsAll there, not an exact list, because the find feed is location based and may hold other rows. The person centre belongs to this one new user, so there I can pin the exact order: the second packet, then the first. That is why the test gets a new name, personCentreListsThePacketsAndPostsAReply.

The tests need java.util.Arrays. The profile history test gets the same check through FindTest.packet, which therefore has to be reachable from that class, probably as a static helper. The assertions should fix the order to newest first for the personal routes and make sure no created packet goes missing.